On a dynamic's detail page, praising a comment lights its praise icon. After I post a new comment, the new comment appears at the top of the list, yet its row still shows the praise icon lit. A fresh comment should never look praised.

When a comment row is bound, `CommentAdapter` sets the name, time, praise count and other fields, but it never touches the selected state of `mIvPraise`. A click on the icon flips `isSelected` on the view itself. Nothing in the row's data records that mark, probably because the bean has no field for it. So when a holder is reused for another item, it keeps the selected state of whatever it showed before. Once the list refreshes after a post, the new comment lands at position 0 and inherits the lit icon. Carrying a praised flag in the data would be the fuller answer, but it needs a look at whether the bean and server supply one. For now I reset the icon to unselected on every bind, so each row starts clean.

While I'm in the adapter, `setMoreDataList` reports appended rows with `notifyItemRangeChanged`. That call says existing rows changed rather than that new rows were added, and a code comment already flags this. I switch it to `notifyItemRangeInserted` so RecyclerView treats the appended range as new rows. In `DynamicTest`, I click `iv_praise` on the first comment and assert that it is selected. I then post a comment with an emoji, wait for two comments, and assert that the first row's `iv_praise` is not selected.